Product search misbehaves when the user types quickly or clears the box. A slow reply for an older search term can still arrive and fill the list with results that no longer match what is typed, or refill a list the user just emptied. When a reply cannot be read, nothing happens on screen, so the search seems to hang. Only results for the current term should appear, and a failed reply should show a short message.

Right now searchProducts builds a fresh Volley queue on every call with Volley.newRequestQueue. Its listener decodes whatever comes back through JWTSearchProductsUtils, whatever term it was for. When the text is cleared, the else branch empties productArrayList and sets a new ProductListAdapter. But an earlier request is still in flight, so its reply can repopulate the list afterwards. Replies for one term can also land after replies for a newer term. A failure reading AUTH only prints a stack trace.

I'll make the listener compare the searchedText it was built with against the searchText field and return early when they differ. For that to hold on clearing, the else branch has to store the current (cleared) text in searchText too. The search path probably already records the term before calling searchProducts, but that still needs a look. I'm checking at reply time rather than trying to cancel requests. Cancelling would need tags or kept request references, and Volley does not deliver a reply for a request once it is cancelled on the main thread. Comparing strings is simple and catches every stale case.

The queue comes from the shared one on ShopApplication, as the change-password, cart and orders screens now do. This stops one queue from being made per keystroke. The catch block gets the same "Something went wrong, please try again!" toast those screens use. The error listener should probably get the same look. A test should type term A and then B, deliver A's reply last, and confirm the list shows B. It should also check that a reply arriving after clearing leaves the list empty, and that an unreadable reply shows the toast.